The quantity stepper wiring in the edit-cart row calls single-letter methods (q, b, m, o) and unclear helpers such as IoScheduler.quantityMapper, Functions.b and Functions.c. It is hard to read and does not match RxJava's public API. It should use the standard RxJava 2 operators and keep today's behaviour: rapid taps debounced to one onQuantityChanged call with the last value, on the main thread, with errors going to handleError.

In CommonEditCartViewHolder the stream from tvAddToCart.getQuantityObservable() runs through .q(IoScheduler.quantityMapper), .b(300, TimeUnit.MILLISECONDS), .m(AndroidSchedulers.mainThread()) and a four-argument .o(...). The comment above it says taps are debounced and delivered with the last value, so .b is probably debounce and .m probably observeOn. The four arguments of .o match subscribe(onNext, onError, onComplete, onSubscribe), which makes Functions.b and Functions.c the empty action and the empty consumer. The first call is the least clear: IoScheduler.quantityMapper reads like a mapper, but its place in the chain and the sibling CartMenuItemViewHolder, which passes AppSchedulers.background to .q, both suggest it is subscribeOn on a background scheduler. I'll use Schedulers.io() rather than keep that helper, because its name hides what it does. The same conversion is going into the other view holders and CartRepository, so they stay consistent.

I'm only naming the operators here, not changing behaviour. The subscription is still never disposed, and onQuantityChanged and handleError still receive the events and errors. Once the IoScheduler import is gone, I need to check whether anything else still uses that class. A test should send several quantity events within the 300 ms window and assert a single onQuantityChanged call with the last value, delivered on the main looper. It should also check that an upstream error reaches handleError and not the default missing-error handler.